On the movie details screen the favourite toggle is wired to the wrong view. The favourite icon and its tap handler land on the player frame, which is also the watch-now button, instead of on the dedicated favourite button. As a result the favourite state is not shown where users look for it, and the favourite and watch-now taps can clash. The favourite button should show the current state and toggle it when tapped, while watch-now keeps working as before.

Right now, when the movie loads, MovieDetailsActivity sets the favourite icon (2131231198 when it.isFavorite, 2131231487 otherwise) on binding.playerFrame and attaches MovieDetailsClickListener kind 0 to that same view. In DetailPagerBinding, though, the activity-facing names map playerFrame to btnWatchNow, and favoriteButton is the backdrop image view. So the favourite icon is drawn on the watch-now frame. Right after that, PrefsHelper.setDebounceClick is called on binding.btnWatchNow, which is the same view, so it probably replaces the favourite click listener. Meanwhile the real favourite button gets no icon and no handler. The fix is to point both the setImageResource call and the kind 0 listener at binding.favoriteButton, and leave watch-now on btnWatchNow. Whatever code in MovieDetailsCallback refreshes the icon after a toggle probably needs a look too, to confirm it also targets favoriteButton.

While I'm in here, I'm also moving how the binding is created. Instead of calling DetailPagerBinding.inflate directly, I'll go through MovieDetailsSetupProvider kind 0, next to kind 1 (the view-model factory) and kind 2 (watch-now). This matches how SeriesDetailsActivity and PremiumActivity now get their bindings. I still need to confirm that the provider's kind 0 branch returns an inflated DetailPagerBinding, or the cast will fail at startup. A test should check that tapping the favourite button flips the stored flag and swaps its icon, and that tapping watch-now still runs the debounced action.